When the user leaves POI search mode in the address picker, the old search keyword or paging state can still be in effect. Later searches or loads may then be wrong. Exiting search should fully reset the search, so the next search or load starts fresh.

Right now onChangePoiMode(false) clears the input, hides it and nulls viewModel.searchQuery. It also clears searchPoiList and notifies searchPoiAdapter. The problem is that the query poiSearch actually uses is held on poiSearch itself. Nulling the view model field probably leaves poiSearch.query with the previous keyword and page. Any later paging or result callback would then run against the stale search. Nulling poiSearch.query is no good either, because the PoiSearch object probably expects a query to be present. So I give it a fresh PoiSearch.Query with an empty keyword, scoped to viewModel.addressPublish.locationCode, with pageSize set to 10.

I still need to check what else reads viewModel.searchQuery, since nothing resets it here anymore, and make sure those paths don't act on an old value. A test should leave search mode after a query and check two things: poiSearch.query has an empty keyword and the current city code, and the list is empty. The coupon presenter's refresh-resets-page fix is a related reset of the same kind.